In the subscription list that shows recurring slot bookings, a row can appear as "Skipped" even though its booking was never skipped. This happens after scrolling, when a row's view is reused from a row that was skipped. The button keeps the skipped text and colour instead of offering to skip the slot. Every row that is not skipped should show the normal skip label in its usual colour. Otherwise users are misled about which deliveries are actually skipped.

When a booking row is bound, setupSkipSlotButton attaches the click listener. A later block checks whether subscription.status equals "LOCAL_SKIPPED". If it does, it sets the 'Skipped' text, applies the managing_shopping_list_add_new_list colour and clears the listener. Nothing on the other path puts the text and colour back. The existing comment even admits that a recycled view may keep the skipped look. ViewHolders are reused, so a row bound after a skipped one inherits the wrong text and colour. The listener itself is reattached on every bind, so only the look is stale.

I could add an else branch to the status check. Resetting before setupSkipSlotButton is simpler: each bind starts from the skip_slot string and the button's default colour, and the skipped branch then overrides them if it applies. That default colour comes from the layout. I capture btnSkipSlot.textColors once in the ViewHolder, at inflation time before any skipped styling is applied, and store it as a ColorStateList. Keeping the full state list preserves pressed and disabled colours, which a single colour int would lose. The old comment should lose its caveat. The bookslotv3 SubscriptionAdapter has the same pattern, so it gets the same fix. A test should skip a row, rebind that same ViewHolder to a booking that is not skipped, and check that the button reads skip_slot and that its colour is not the skipped colour.